The Parcelable code in BehaviorParams is harder to read than it needs to be. The CREATOR's newArray and writeToParcel take parameters just called "i", so it is unclear what they mean. The Parcel constructor compares bytes against a cast zero, and it reads resistFallDamage through an extra local and an if block, unlike the other flags. I want this file, and the other params classes that share the pattern, tidied so they read consistently. Behavior must not change: the wire order and the nonzero-means-true decoding of every flag must stay exactly as they are.

Today BehaviorParams names the array size in newArray and the flags argument in writeToParcel only as "i". In the Parcel constructor, every boolean is decoded with readByte() != (byte) 0, except resistFallDamage. For that one, the constructor declares a local readResistFallDamage set to false, sets it to true inside an if when the byte is nonzero, and then assigns it to the field. The comment next to it admits it is the same nonzero-is-true rule, only spelled out longer. None of this is wrong. It just makes one flag look special when it isn't, and it adds noise around the order-sensitive reads.

I'll rename the parameters to size and flags, which match what the Parcelable contract means by them. The resistFallDamage read becomes a single assignment, readByte() != 0, like its neighbours, and the local goes away. Dropping the (byte) cast on zero is harmless, because the byte is widened to int before the comparison either way. I'm keeping the reads exactly where they are, including transformOnLightingType before fleeSun, and I'm not touching the write side. The aim is readability, so I'm also not switching to a shared helper for boolean bytes. That would be a bigger change than the problem calls for. The same parameter renames apply to Params, TntParams and AttackParams, which use the same "i" names; in TntParams the super.writeToParcel call must pass flags through. I'll also drop a redundant ImageView cast in PreviewAdapter while I'm cleaning up.

A test should write a BehaviorParams to a Parcel, reset the data position, and read it back. Run it with each of the four trailing flags set alone and with all of them cleared, so that every field round-trips. The check is that resistFallDamage in particular stays true or false correctly, and that a null avoidOtherMobsTypes still comes back as null.